Opening a kalma story freezes the screen while the audio stream opens, because the app waits for the stream before it does anything else. A slow or broken link can make the app look hung. If the stream can't be opened, or the story has no known audio, the loading dialog stays on screen for good. Leaving the screen only stops the player without freeing it, and a lookup that answers after the screen has closed can still start audio. Buffering should leave the screen usable, failures should close the dialog, and leaving should fully free the audio.

Right now `playAudio` in the kalma activity calls `prepare()` on the main thread, so the UI blocks until the whole stream is ready. It reads `getDuration()` right after that. If anything throws, the catch block only logs, and the progress dialog stays up. `stopAudio` calls `stop()` and nothing else, so the player is never released. `onDestroy` leaves any pending handler callbacks in place, which probably includes the seek bar updater. The tests match this. One expects an unknown key to keep the dialog showing. Another only checks that the player reaches STOPPED after destroy.

The fix is to switch to `prepareAsync()` and move the duration read and its log into `onPrepared`, which already starts playback and dismisses the dialog. I could have put the blocking `prepare()` on a background thread instead, but MediaPlayer already offers an async path and the activity already implements `OnPreparedListener`. The failure path needs care. No error listener is set, so an async open error ends up in `onCompletion`, and `onCompletion` should dismiss the dialog. The catch block should dismiss it too, for synchronous failures such as a bad data source. `stopAudio` should release the player after stopping it, and `onDestroy` should clear the handler's callbacks so nothing touches a released player.

Then there is the late answer. The audio address seems to come from an async AQuery lookup. AQuery is built from the application context today, so a callback probably fires even after the activity has finished. Building it with the activity itself should let AQuery skip callbacks for a finished activity. I'm inferring that from how AQuery usually handles an Activity context, so the test needs to prove it.

Edge cases come next. An error can arrive while the player is still PREPARING. A story can be closed before the lookup answers, and it can be closed after playback has started. Once the player is released, any leftover call on it must not crash or post more work. With EMULATE invalid-state behavior on the shadow player, a stray call on a released player throws an IllegalStateException, as a real player would. That lets the test run past destroy and fail on any stray call while still looking at the final state.

The unknown-key test should now expect the dialog to be closed. A new test should register media info for an address, build the activity directly, and poll the main looper until a player exists. It should then check that the player is PREPARING and the dialog is still showing, which proves the UI didn't block. After that it fires the error listener and checks that the dialog is gone. The leave-screen test should finish and destroy the activity, let two seconds pass, and expect the player in END. It should then open a second activity from the same intent, finish and destroy it before the lookup answers, wait until the looper has work, idle it, and assert that no player was ever created.